Two places, the symbol resolver and the type-reference resolver, each build their own case-insensitive lookup of standard types by Apex name. StandardSymbolResolver even builds its copy eagerly in a static initializer. There should be one shared lookup, built only when first needed, so that both resolvers always agree on what each name resolves to.

Right now StandardSymbolResolver fills a static TreeMap with String.CASE_INSENSITIVE_ORDER as soon as the class loads. It takes every TypeInfo from TypeInfoTables.bytecodeNameMap over TypeInfos and keys it by getApexName. TypeReferences builds the same map again, lazily, behind a memoized Supplier. That is two copies of the same reflection scan and two chances for the key rules to drift apart.

I'll put a single memoized map in TypeInfoTables, where bytecodeNameMap already lives, and expose a lookup that returns the type or null. Both callers will use it. Putting it in one caller and reusing it from the other would create an odd dependency between two unrelated resolvers. Lookup has to stay case-insensitive. A joined dotted name that is not a standard type must still return null, so that the enclosing-type fallback loop in the resolver and the unresolved-type path in TypeReferences still run.

While I'm there, I'll switch bytecodeNameMap to MoreMaps.newCaseInsensitiveMap so both maps are built the same way. A test should check that a mixed-case standard name resolves to the same TypeInfo through both paths, and that an unknown name gives null.